The ticket purchase controller no longer builds against the reworked ticketing and booking code. The callback interface it implements now names its pending, success, error and order-handling methods differently. The tickets model exposes seating data, buyer contact and event id through different accessors. Some of the helpers the controller calls for strings, the GraphQL service and the progress dialog have been replaced. Please bring the controller in line with these so the checkout flow compiles again. Reserving, buying, the error dialog and progress display should behave as before.

Today TicketPurchaseController implements ReservationCallback with onPurchasePending, onPurchaseSuccess, onPurchaseError and shouldHandleOrder, each marked @Override. The interface now declares onStatusChanged, onResultReceived, onError and onSuccess instead, with the same parameter shapes. The overrides no longer match anything, so the class fails to compile. BookingController reports outcomes through those new names: purchaseTickets sends the finished order to onResultReceived, and the reservation comes back through onSuccess. If I left the old names, the controller would never hear a result even if it did build.

The fix is to rename each override to the matching interface method and keep its body. I am not adding adapter methods that forward the old names to the new ones. Nothing calls the old names any more, and such wrappers would only hide the mismatch. The arguments line up by position. The pending callback's first parameter, which the controller treats as the server token, is documented as the payment token. The second, used as the client token, is documented as the order id. I keep the local names the controller uses and do not change how it reads them.

The other breakages come from model and helper changes around the controller. The seat assignment type now comes from ticketsModel.getMetadata() rather than getSeatingInfo(). The rule stays the same: only RESERVED_SEATING keeps its order id, and other seating sets it to null. The buyer contact passed to purchaseTickets is viewerInfo.purchaserContact instead of contactInfo. The event id comes from ticketsModel.getEventId() rather than through getEvent().eventId. That also matches how BookingController itself reads the event id when reserving. The empty-message check moves from TextUtil to StringUtil, and an empty message still falls back to the default title resource. Converting pendingTickets and recommendedInvites through fromTreeList now takes the service from GraphQLServiceFactory.get() instead of GraphQLServiceHolder.getInstance().

The progress dialog changes type from PurchaseProgressDialog to android.app.ProgressDialog, and the field stays public. Show and hide map directly onto the platform dialog. One spot still needs a look, though. The pending handler assigns progressDialog.paymentToken, and a plain ProgressDialog probably has no such field. I have to check what that handler relies on, and how the token is carried, before I can call this part finished.

What else matters: BookingController.purchaseTickets takes contact as a String. I should confirm that purchaserContact has that type. Otherwise the call will not resolve even after the rename. The fragment that hosts this controller is being reworked in the same effort, so the controller's public surface (progressDialog and the callback methods) must match what it expects. The guard that lets only the first outcome take effect stays as it is. So does the rule that the dialog hides even when an outcome was already handled.

For tests, I want to pin the callback contract, not the names. Calling onResultReceived should move the model to BOUGHT, record the order id and receipt URL, and hide the dialog. Calling onError should hide the dialog and leave the model in a failed state. Calling onSuccess with any order should return false. A retry after a failure should keep the order id only for RESERVED_SEATING events and always clear the payment token. An empty error message should produce the default dialog title. A second outcome after the first should change nothing.